The house-plan job test (J11) does not really exercise the north page as a user would. It seeds a saved plan by calling the backend directly, then checks a single label, and reads the saved remark back through the API. Nothing shows that filling in the page through its pickers and saving it produces a plan the screen shows again. The test should fill in the north page through the UI, covering two tiers with two "other spaces" on the first, then save it. It should check that the host moves on, and that reopening the screen shows the same plan.

Today the test posts a hand-built plan JSON to customerProject/addProjectPlan before opening EngineeringPlanActivity for customer 2002. It then asserts that the delivery-status label reads 毛坯交付, types a remark, and submits. It asserts that the ViewPager advanced to item 1 and queries customerProject/selectByCustomerAndType to compare the stored remark. Both the seeding and the final check skip the screen. A bug in how the north fragment turns its picks into a request, or how it renders a loaded plan, could pass unnoticed.

I want the page filled the way a user fills it. Each label opens a bottom sheet, so I tap it, pick rows by position, and confirm. That needs a shared helper in the Jobs base class that clicks the label, waits, takes the latest dialog, clicks the rows in its data_lv, and presses dialog_ok. Some rows are plain name items and some are the checkable "other" items. The helper should click whichever of name_tv or item_change_other_tv is present. I pick position 0 for the plain single-choice fields and position 1 on floor_tv. I infer that gives two tiers, which the second tier's room and bathroom labels need. On other_tv1 I pick positions 0 and 1 to get two other spaces. Then I type the remark.

I don't hard-code expected strings for every label. Those would tie the test to dictionary values that can shift. Instead I capture the fragment's whole shown text just before saving and compare that with the shown text after reopening. The one check that is worth pinning explicitly is the multi-select: the captured form must contain 客厅,餐厅. That proves both other spaces were taken and joined in order. I pass the form as the assertion message so a failure prints what was on screen. The ViewPager check for item 1 after save stays, since moving the host on is part of the job.

Ideally the test would reach 工程计划 by navigating, as the other rewritten jobs do through customerDetail and follow. But as far as I can tell, nothing in this version starts it. Only PassengerSourceDetailsActivity1/2/3, AdminPassengerSourceActivity and CreateOrderActivity reference it, and nothing starts those. So I open it with the intent those would build, customerId 2002, and say so in the class comment. The method no longer needs throws Exception, because ask isn't used.

Edge cases I need to watch: settle(1000) after each click should let dialogs and network responses land. The fragments list index 0 must still be the north page on the second open. Reopening must load the just-saved plan rather than a blank form. The equality assertion is what pins that down.